The watermarking flow writes a temporary JPEG into the app's cache directory, copies the EXIF tags onto it, publishes it to Pictures/TodayCam, and then deletes the temp file. If anything fails along the way (compressing, writing EXIF, or saving to the gallery), the function exits early and the temp file is never deleted. Every failed capture leaves an orphaned image in the cache. The temp file should be removed on every path, success or failure, while the successful behaviour and the error reporting stay as they are.

Right now the function builds `tempFile` in `context.cacheDir` with a timestamped name. It compresses `finalBitmap` into it at quality 95 and opens it with `vv1` to get a writable EXIF object. It copies a fixed list of tags from `exifOld`, forces Orientation to "1", and saves with `exifNew.C()`. Then it calls `saveImageToGallery`. Only after all that does it call `tempFile.delete()`. That delete is a plain statement at the end, so any throw before it skips it. The throw could come from the FileOutputStream, the EXIF calls, or the MediaStore insert inside `saveImageToGallery`. Each failure leaves a full-size JPEG in the cache. Those files can pile up until the system clears the cache.

The fix I want is to wrap everything from the compress step through `saveImageToGallery` in a try, and put `tempFile.delete()` in a finally. Kotlin's try is an expression, so `savedUri` can take the value of the try block directly. `saveImageToGallery` becomes the last expression, and the later code that uses `savedUri` does not change. I thought about using catch blocks that delete and rethrow. That duplicates the cleanup and is easier to get wrong than a finally. Deleting inside `saveImageToGallery` would spread ownership of the file across two places, so that is worse too. The file's path is made before the try, and the file itself is first created by the FileOutputStream inside it. So in the finally it may not exist yet, and `delete()` just returns false, which is fine. Exceptions still propagate the same way as before. Any caller-side error handling keeps working.

The tag list, the quality value, the orientation override, and the destination path stay exactly as they are. The only change is the indentation that comes with the new scope. The code after this block, which switches to `Dispatchers.Main` and uses `savedUri`, needs no change. I should still check that `saveImageToGallery` has fully copied the temp file's bytes before it returns. If it streams lazily or hands the file path to something asynchronous, deleting in the finally would break it. As far as I can tell it returns a finished Uri, but that needs a look.

A test should make `saveImageToGallery` throw, or make the EXIF write fail, and then assert that no `temp_watermark_*.jpg` is left in the cache directory. A second test should run the success path and check that the returned Uri is the one `saveImageToGallery` produced and that the temp file is gone afterward.